On the info screen, the automatic cycling through sections does not reliably switch to the new section's rows and reset the scroll position exactly once, when a section starts. Each section should appear from its top, and later pages should not jump back to the top.

The display thread sets state to NEXT_SECTION, builds rows2 with buildRows(qualifier), and then steps through pages. Inside the titleFont lock it installs rows2 and zeroes scrollIndex only if state still equals NEXT_SECTION. That ties the install to a shared flag that is probably also changed by other code, such as key or paint handling. If state changes before the first check, the new rows are never installed. If nothing changes it, every page resets scrollIndex. Either way the switch does not happen exactly once.

The check needs no shared flag: install rows2 only when rows is not yet rows2. That holds on the first page of each section and stops holding once the rows are installed, whatever else touches state. I still set state to NEXT_SECTION, since other code may rely on it. One edge case still needs a look: this assumes buildRows returns a new Vector each time. A cached Vector reused across sections would skip the reset. A test should check that scrollIndex goes to zero once per section and that later pages keep their scroll position.